The generated list-item models call base-class helpers through opaque single-letter names: one in every setter, one after adding to a controller, and one to assign a fixed id. That makes them hard to read, review and extend correctly. Every model should call these helpers by their clear, descriptive names, with no change in behaviour.

Today every setter in NameCardMessageModelGenerated calls n() before it writes its field, and addTo calls super.addTo(controller) and then d(controller). Other models also call k("title") or k("add") to set a fixed id. Nothing says what these calls do, so anyone adding a setter has to guess why n() must come first. I will switch to the meaningful names: onMutation() in each setter, addWithDebugValidation(controller) in addTo, and id(...) for the fixed ids. These are probably the names the model base class already exposes. That still needs a look, or I have to rename the base class in the same pass.

A local alias next to the old names would only leave two ways to call the same thing. The rename has to cover every generated model at once (NoticeItemModel, TitleModel, UserAlbumAddModel_, PropertyItemEpoxyModel2 and the rest), or some will fail to compile. Order must not change. onMutation() stays first in each setter, even before Intrinsics.checkNotNullParameter where that check exists, and addWithDebugValidation stays after super.addTo. Several comments still mention n() and d(controller) and need a look. A test should pin down three things: changing a model after it is added still trips the mutation check, addTo still validates, and the fixed ids stay "title" and "add".